The register screen no longer builds. It still uses the old names for the user-agreement and privacy-policy page addresses and for the link-click callback. Those no longer match the shared URL and link helpers. It should compile again and keep its behaviour: agreement links open in the in-app web page, and the agreement button opens the user agreement.

Right now RegisterActivity formats the agreement text with H5Urls.getUserAgreementUrl() and getPrivacyPolicyUrl(). The agreement button also opens getUserAgreementUrl(). The link helper gets an anonymous URLSpanUtil.OnUrlClickListener whose onUrlClick starts WebViewActivity. The link helper now declares a LinkClickListener with a single onLinkClick(String). H5Urls probably exposes agreementUrl() and privacyUrl() now, since other screens use names in that style. I still need to confirm those two names. I could put the old names back as aliases in H5Urls and URLSpanUtil, but that would leave two names for the same thing. Moving the callers to the current names is cleaner.

The rest of the wiring stays as it is. The colour -13071149 and underline=false stay the same, and process still runs after setText on the Html.fromHtml result. The helper returns early when the text is not Spanned, so the order matters. CertificationActivity had a stale callback too (onClick) and already uses onLinkClick. I should search for any other implementers of the old interface and callers of the old H5Urls getters. A test should check that the screen compiles, that tapping either link in the agreement text starts WebViewActivity with that link's address, and that the agreement button opens the user-agreement address.